When the passport (Russia) profile settings screen is recreated from saved state, for example after rotation or process death, the field values the user typed are kept, but the per-field rules are lost. Fields that should be hidden can reappear, and date fields that should be read-only can become editable. After a restore, every passport and birth-date field should again follow the courier's visibility and editability settings, and the user's typed input should stay as it is.

Today the setup code calls populateFields only when savedInstanceState is null. The comment says this is deliberate: the views restore their own text, and binding again would overwrite what the user typed. populateFields is also where the requisite rules get applied, through applyDateRequisite for the issue-date and birth-date pairs and applyRequisiteVisibility for registration, postal index and probably the other fields. Visibility and read-only flags are not part of the views' restored state, so on a restore path nothing sets them. The fields fall back to their layout defaults.

I can't just call those helpers on restore, because they probably also write values into the fields. That is the overwrite the comment warns about. So in the restore branch I'll add a separate routine that reads courierProvider.courier and returns early if there is none. For each field it sets only setVisibleOrGone from isRequisiteVisible and, for the two date fields, setReadOnly from isRequisiteEditable. These return nullable results, so a null visibility means hidden and a null editability means read-only. This field list now has to be kept in sync with populateFields by hand. A test should fill in a field, recreate the fragment, and check three things: the typed text survives, fields the courier marks invisible stay gone, and date fields the courier marks non-editable stay read-only.